On the product-wise collection sheet, opening Edit on a ticked member row and then pressing Cancel should leave the row exactly as it was: still ticked, still counted in the member total, with its amounts and the category totals unchanged. The row must then be saved by the offline submit. Today the totals can end up wrong after a cancelled edit.

In ProductWiseCollSheetNew's tick handling, the row's loanPaTv, loanScTv and loanTotalTv and the category catLoanPa, catLoanSc and catLoanTotal are only refreshed and increased inside the split-calculation branch. When the tick takes the other branch, which sets the split PA, SC and total to 0 and writes 0, 0, 0 through updateCollSheePaSc, neither the row nor the category figures are touched. Unticking, however, always subtracts. So tick and untick are not symmetric. An edit followed by a cancel probably goes through an untick and re-tick of the row, and that lets the category totals drift and leaves the row's shown amounts stale.

The fix that keeps both sides balanced is to move the row refresh and the category increase out of the inner branch so they run on every tick, reading whatever split values collSheet now holds. When the split is zeroed, this adds 0, which is correct. I also rewrite the comment to say that totals rise on every tick. The test ticks Shirin's row, opens Edit, cancels the dialog, and then checks that the checkbox is still ticked, that memberShowTv reads "1", and that the offline submit saves the row.